The study group detail screen does not build against the pull-to-refresh, RecyclerView and Picasso libraries the app uses, or against our SheetDialog helper. It calls types and methods by short, unclear names (a_2, a(...), g(), Picasso.b().a(this), setup(), addItem, onItemClick) that these APIs don't seem to offer. The screen should compile and work as intended: pull-to-refresh only when the member list is at the top, a confirm sheet before leaving the group, and pending image requests cancelled when the screen closes. Other screens that share these calls need the same fix.

The activity does three library-facing things. It attaches a refresh handler to groupDetailPtrFrame that calls refresh() when a refresh begins and allows the gesture only while canRefresh is true. It listens to RecyclerView scroll state and reads the first visible position from layoutManager to decide whether pull-to-refresh may be used. It opens a SheetDialog asking whether to leave the group and calls quitGroup() on confirm. In onDestroy it cancels pending image loads. Each of these goes through a name I can't match to a real API: the handler is typed as a_2 with two overloads both named a, the position comes from g(), and the Picasso call is b().a(this). These names are unclear and do not match the published cube pull-to-refresh, RecyclerView or Picasso interfaces, so the file does not compile.

The fix is to use the real names: PtrHandler with onRefreshBegin and checkCanDoRefresh, findFirstVisibleItemPosition on the layout manager, and Picasso.with(this).cancelTag(this). I keep the bodies exactly as they are, so refresh(), the canRefresh check and the existing enable/disable condition stay the same. For SheetDialog the call sites disagree. This file uses setup(), and other screens use init() or create(). The other screens are converging on builder(), addSheetItem and a SheetItemListener with onClick(int), which is probably what the helper really declares. I follow that rather than adding aliases to SheetDialog, which would hide the inconsistency instead of fixing it.

I still need to check something about cancelTag(this). It cancels only requests tagged with this activity, so I should confirm that image loads on this screen set that tag. If they don't, the cleanup does nothing, although nothing breaks. The same renames are needed in CheckInRecordActivity, DynamicAdapter, OrderDetailActivity and BindExamDataByExamNumberActivity, and probably in other callers of PtrHandler, SheetDialog and the refresh frame methods. A project-wide search for a_2 and the old SheetDialog names should find them.

The main test is that the module compiles. After that, an instrumented or manual check should confirm three things. Pulling at the top of the member list triggers refresh(), and pulling mid-list does not. Tapping the scan button shows the quit prompt, and confirming reaches quitGroup(). Closing the activity while images are loading doesn't crash.